Parts of the code are hard to read because of misleading names and bare magic numbers. In the system info screen, the command array that reads the CPU's available scaling frequencies is named as if it read the minimum frequency. The 64-bit ABI check compares against a raw API level. Both should read for what they actually do, with no change in behaviour.

In SystemInfo, the block that appends SUPPORTED_ABIS is guarded by `Build.VERSION.SDK_INT >= 21`. Anyone reading it has to remember that 21 is Lollipop, the release that added that field. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and comparison, and it says why the guard exists. Further down, the array passed to ProcessBuilder is called `MIN_FREQ_COMMAND`, but it cats `scaling_available_frequencies`. The name is a leftover that points a reader at the wrong sysfs file. `AVAILABLE_FREQ_COMMAND` matches the path, so I rename it and update the single use in the `ProcessBuilder` call.

This is part of a wider readability pass. The results classes get the same treatment: `path` fields that hold units are renamed, and node-type 1 becomes `Node.ELEMENT_NODE`. Runtime behaviour shouldn't move at all. The constant equals 21, and a local rename can't affect output. A useful check is that the OS info text still includes SUPPORTED_ABIS on API 21 and above, and that the frequency list is read the same way as before.